The DIY TV command screen is out of step with the other infrared remote screens. It still calls the cloud helper, its two key dialogs and its progress dialog by older method names, while the air conditioner, fan and Tuya TV screens now use a single set of Tuya data calls and a common way to dismiss dialogs. This screen should follow the same conventions so the project builds against one API. Saving learned keys, loading the key list, sending codes and closing the waiting dialog must all behave exactly as they do now.

Today this activity makes four cloud calls through CloudSoapApi.request, each with a URL, a body string and a trailing int. The values are 1 when saving a learned key, 0 for the fire-and-forget send, 0 for loading the remote's keys, and 2 with an empty body for the last lookup. Each call runs inside an Observable on Schedulers.io(). Three of them emit only a non-null response, so a null result ends the stream silently. The key-load path then builds a DiyKeyDialog and a DiyNumeralKeyDialog2 and registers the activity through setOnKeysChangedListener and setOnDiyKeysChangedListener. The handler closes the waiting dialog with dialog.close() before it checks msg.what.

The sibling screens have already moved on. The air conditioner activities call CloudSoapApi.getTuyaData and postTuyaData, and their handlers call dismissDialog(). The Tuya TV and DIY fan screens now use the standard io.reactivex types and CloudSoapApi in place of TuyaHttpUtils and some unclear short names. This activity is the one still on the older names. I will use postTuyaData for all four calls, setListener on both key dialogs, and dismissDialog() on the progress dialog.

One call reads like a GET: the mode-2 request with an empty body. I could switch it to getTuyaData, but that would mean guessing what the trailing int does. I will keep every call on postTuyaData and pass the same URL, body and int unchanged. Whatever that argument selects inside the helper is then still selected. The air conditioner screen made the same choice for its post calls, which keep their trailing 0. I still need to check that postTuyaData takes the same three parameters as request and gives back a JSONObject, or null, in the same way. Otherwise the null checks in the subscribe blocks would quietly change meaning.

The edge cases stay as they are. A null response from the save call still emits nothing, so no message is shown. A null response from the key load still leaves moreDialog and digitalDialog unset, and the digit and more buttons do nothing. The send at the fire-and-forget site still ignores its result. The handler still dismisses the dialog for every message, before branching on 17. I also need to confirm that DiyKeyDialog and DiyNumeralKeyDialog2 expose setListener with parameter types this activity meets through the listener interfaces it implements. And I need to confirm that the dialog type held in the dialog field has dismissDialog().

A test should check three things. First, each of the four requests reaches the helper with the same URL, body and int as before. Second, after a successful key load, a key change in either dialog calls back into the activity, which shows the listener is really attached. Third, the waiting dialog is dismissed for message 17 and for other message codes alike. A null response on the save and load paths should leave the UI unchanged.